BindingListAdapter does not build, so the home tabs and the detail screen's song list cannot show any rows. Its row creation does not match RecyclerView's adapter contract, and it still points at the old location of the row factories. The lists need to build and show their rows.

Right now BindingListAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) and marks it @Override. The method it inherits through BaseRecyclerAdapter from ListAdapter and RecyclerView.Adapter takes a ViewGroup, not a RecyclerView. So this declaration is only an overload: @Override fails to compile and the abstract method is never implemented. I will change the parameter to ViewGroup to match the framework signature. Keeping a RecyclerView-typed helper and casting to it would gain nothing, because the factory methods such as createFirstHolder and createSecondHolder already accept a ViewGroup. The switch on kind stays as it is, and viewType is still ignored.

The factories ViewHolderFactoryOne and ViewHolderFactoryTwo now live in ui.holder, so the imports from app.nav.action have to point there. The app.nav.action package probably needs a look for leftover references. Tests should pin down two things. HomeListTest should show each tab listing item names. DetailFragment, which builds the adapter with kind 4 inside a ConcatAdapter after its header, should render its song rows below the header.